The go-pick stage of the serving screen runs its own view controller, separate from the one the other serving stages use. The two paths can drift apart, so go-pick may miss behaviour the rest of serving has. Go-pick should behave like the other serving stages.

Today `GoPickFragment.createViewController()` builds a `GoPickViewController` from `getContext()` and `getChildFragmentManager()`. The other serving stages use `NormalViewController`. The serving flow is being reworked around a single current order in `OrderCache`, status changes broadcast through `OrderManager.notifyChanged`, and a bill fragment shown over the map. I could extend `GoPickViewController` to handle all of this, but that copies the same logic into a second controller. So I will have the fragment create a `NormalViewController` with the same two arguments. Then go-pick follows the same path as every other stage.

Before switching, I need to check whether `GoPickViewController` does anything go-pick-specific that `NormalViewController` lacks. If it does, that behaviour has to move into the shared controller or be driven by order status. I also need to search for remaining references to `GoPickViewController`; it can probably be deleted. A test should pin two things. First, `GoPickFragment` produces a `NormalViewController`. Second, the go-pick screen reacts to an order status change the same way the other stages do.